On the point lookup screen, a failed lookup ("등록되지 않은 번호입니다." or a DB error) or a failed send ("전송 실패") shows a notice and then stops counting idle time. The kiosk stays on that screen and never returns to standby. After either failure, the screen should time out to standby like it normally does.

In PointLookupActivity, both failure branches call showCustomNotice with only an icon and a message. One branch is the send in the consent flow, the other is the phone-number lookup. Once the notice closes, nothing restarts the inactivity countdown. The timer was probably paused or not re-armed while the request ran. If the customer walks away after a failure, the activity never falls back to StandbyActivity. The notice helper appears to accept a trailing callback that runs after dismissal, as it does in MemberEnrollActivity. So the simplest fix is to pass `{ resetInactivityTimer() }` in both else branches. Resetting in that callback, rather than before showing the notice, means the countdown starts only once the notice is gone. The success paths are left alone.

A test should cover both branches. For an unknown number, wait for the notice text, advance past the notice plus the idle timeout, and assert the next started activity is StandbyActivity. For a send failure, invalidate the shop code, submit, wait for "전송 실패.\n다시 시도해주세요.", advance, and assert the same.